Several places open the app's shared preference files ("myloginapp", "pengaturan") by passing a bare 0 as the mode. Sometimes a comment explains it, sometimes nothing does. Readers have to know that 0 means private. These calls should state the private mode by its name, so the intent is plain and consistent across the app.

In ManagemenKategoriBarang, getKategoriBarang and the method that builds the JSON array both call getSharedPreferences("myloginapp", 0). A trailing comment explains that 0 is private mode. The value is correct, but the meaning lives only in the comment. Other classes repeat the same literal with no comment at all. The fix is to pass MODE_PRIVATE, whose value is 0, so behaviour does not change. The same file is still read, and the token defaults stay "-" here. Once the constant is there, the comment has nothing left to explain, so it goes.

Inside an Activity, MODE_PRIVATE resolves through the inherited Context. Non-Activity helpers such as AppRater and AppVersion need Context.MODE_PRIVATE. Other calls into "myloginapp" and "pengaturan" still need a pass across the project. A test can only confirm that the stored token is still read from the same file, because the mode value itself does not change.